The view model factory for the user-info screen still points at the old home-page holder and the old UserInfoViewModel class. Those names no longer line up with the renamed home-page component and the session manager, so the factory cannot produce the user-info view model. It needs to work again against the current component.

UserInfoViewModelFactory is a ViewModelProvider.Factory that accepts only UserInfoViewModel. For that class it returns HomePageHolder.component.userInfoViewModel(). For any other class it throws IllegalStateException("Unexpected argument: ..."). The surrounding code has moved on. The home-page holder is now HomePageComponentHolder with a homePageComponent property, and the user-info type is SessionManager. MainActivity already imports SessionManager under the alias UserInfoViewModel. UserInfoLaunchBlock takes a SessionManager too.

I'll keep the UserInfoViewModel name as an import alias for SessionManager, the same way MainActivity does. That way the factory body and its documentation comment keep reading the same. Creation will go through HomePageComponentHolder.homePageComponent.homeViewModel(). The unchecked cast stays, as does the throw for other classes.

I still need to confirm that homeViewModel() really returns a SessionManager. If it doesn't, the cast to T will only fail at runtime. A test should check two things: that requesting UserInfoViewModel gives the component's instance, and that any other class still throws.